Opening the gold rewards screen goes wrong because the activity never sets its layout or binds its views. The check-in button and the gold benefits panel that onResume relies on are left unset. The screen should show the gold rewards layout, with those views ready before it first resumes.

The class isPelnemexSDKInitialized extends Derivative and has an initViews method. That method looks up the check-in button via R.id.btn_checkin into layoutMode, along with the gold benefits panel, its close icon and its three rows. Its own comment says the onCreate that sets the layout is missing. So nothing ever calls setContentView with activity_my_rewards_gold, and nothing calls initViews. When onResume reaches for those fields they are probably still null, and findViewById would have no inflated hierarchy to search anyway.

I will override onCreate, call super first, set the gold rewards layout, and then call initViews. Binding once in onCreate beats binding lazily in onResume, because onResume runs on every return to the screen. The fields only need to be set once per created view hierarchy. I will also update the method's comment to say it is now called from onCreate. I still need to check that Derivative's own onCreate does not set a different layout. A test should launch the activity through resume and assert that the check-in button and panel rows are non-null and visible.